The shop's star rating on the main screen shows stale stars when it is redrawn with a lower grade, or with a grade of zero or less. Stars left over from an earlier, higher grade stay filled. The rating should always match the current grade, with all other stars empty.

Right now the rating code reads `gradeRange` from the shop and returns early when it is zero or less. Otherwise it sets `fullStarRes` on the first `(int) gradeRange` stars and a half star when there is a fraction. It never resets the stars it does not touch. If the same fragment view was drawn earlier with a higher grade, those extra stars keep their filled or half image. A non-positive grade leaves every old star as it was.

My fix is to set every id in `starIds` to `R.mipmap.star_empty` first, then fill. I want this reset before the `gradeRange <= 0` return so a zero grade clears everything. That means getting `fragmentView` earlier than it is fetched now. Resetting everything and then filling is simpler than emptying only the stars after the last filled one, which would need separate handling for the half-star case. The grade-must-stay-below-6 limit stays as it is. A test should redraw 4.5 and then 2, and 4 and then 0, and check that the trailing stars end up empty.